The activity stores the last slider position in a one-element int array, indexed at 0 everywhere it is read or written. That wrapper makes a plain number look like something more complex and clutters the poller and the seek bar callback. The slider value should be a simple int field. How the slider controls the poller's timing and cutoff must stay exactly the same.

Today sliderPosition is a final int[1]. onProgressChanged writes progress into element 0, and the poller's tick reads element 0 to compare against DETECTION_CUTOFF and to compute the delay as 1000 minus ten times the position. A single-element array is a common way to let an anonymous class or lambda change a captured local. Here it is an instance field, so inner code can already reach and assign it through the enclosing instance. The array adds nothing except indexing noise. I am making it a plain int, which defaults to 0, the same starting value the array element had. Then I am updating the one write and the two reads.

I am not adding volatile or synchronization. The doc comment still says onProgressChanged writes the field and each poller tick reads it. Whether those run on the same thread probably depends on how the poller's handler is set up, and that still needs a look. Dropping the array does not change visibility either way. I should also search the rest of the file for any other sliderPosition[0] use, which would no longer compile. There is no new behaviour to pin down in a test. A check that slider values below and at the cutoff give the same delays and the same stop as before is enough.